The search object for merchant fee settlement records holds batch id, merchant id, min/max bounds on payee fee amount, payment fee amount and total record count, and begin/end account dates. Nothing states how each of these fields becomes a query condition, so the criteria cannot be turned into queries consistently with the other search objects. Each field should say which entity property it filters and how: exact match for the ids, inclusive lower and upper bounds for each min/max pair, and an inclusive account-date range.

MerchantFeeSettleInfoSearch is a plain Serializable holder. batchId and merchantId are strings. payeeFeeAmountMin/Max, paymentFeeAmountMin/Max and totalNumMin/Max are Longs. acctDateBegin and acctDateEnd are strings. The javadoc already describes the intent: the min/max pairs bound the amounts, a null bound leaves that side open, totalNum is a record count and not an amount, and the date bounds compare as text. None of that is expressed anywhere a query builder could read it. Other search classes in this round, such as MerchantSettleDetailInfoSearch and MerchantFeeSettleDetailInfoSearch, are getting @SearchField with a SearchType, so this one should follow the same convention rather than use a one-off builder.

The annotation's fieldName decouples the Java field from the entity property. Both payeeFeeAmountMin and payeeFeeAmountMax point at payeeFeeAmount, one with GREATE_THAN_EQUAL and one with LESS_THAN_EQUAL, which gives inclusive bounds. paymentFeeAmount, totalNum and acctDate are handled the same way. batchId and merchantId use EQUAL. The GREATE spelling is whatever the SearchType enum calls it, so I use it as written. I assume the entity properties carry exactly these names, and that still needs a check against MerchantFeeSettleInfo.

Other fields in the class, such as any Period or ChannelType members, stay unannotated for now, as in the sibling classes. Edge cases matter. A null bound must contribute no condition, which depends on the annotation processor skipping nulls, and I still need to confirm that. Equal min and max should match exactly that value. Date strings in a different format from the stored one will compare wrongly as text. A test should build a search with only payeeFeeAmountMin set and check for a single >= condition on payeeFeeAmount. It should also check that setting both date bounds gives an inclusive range on acctDate.